Several names in the view models and the auth code are misleading or meaningless, which makes the code hard to read and easy to misuse. Examples are a "2" suffix on the copyright property and on the boolean resource accessor, a method that removes from the watchlist but is called fetch, a logout call named like a fetch, and one-letter parameter names. The names should say what the code actually does, with no change in behaviour.

In BaseViewModel, `copyrightText2` simply returns `clientConfigDataSource.copyrightText`. There is no other copyright property beside it, so the suffix means nothing. The boolean lookups go through `resourceProvider.getBoolean2`, which has the same odd suffix, and `onAnalyticsReceived` takes a parameter called `v`. Elsewhere things are worse than unclear. `fetchWatchlist` in BaseSeriesViewModel calls `removeFromWatchlist`, and `fetchMmUser` in AuthRepository calls `mmAuthRepo.logout`. Names like these invite wrong calls. This is a pure rename: every body keeps the same logic, and only identifiers change.

Renaming `getBoolean2` to `getBoolean` has to happen on the resource provider itself and at every call site. That includes BaseContentViewModel, BaseSeriesViewModel, AuthRepository, NewSectionFragmentMobile and NewSeriesAdapter. I still need to check that the provider doesn't already have a `getBoolean` with a clashing signature. Callers of `copyrightText2`, `fetchWatchlist` and `onAnalyticsReceived` overrides also need updating. Kotlin callers that use named arguments would break on the parameter rename, so that needs a search. I'll also give the local `tempTitle` a clearer name (`seasonEpisodeLabel`) and the `toAccountDetails` parameter `r` a clearer one (`loginResponse`). Existing tests should pass unchanged apart from the renamed references. A test should still pin down that `isGuestUser` is true when `login_enabled` is false or the token is null, and that removing from the watchlist still reaches `watchlistDataSource.removeFromWatchlist`.